When a topic or queue is read back from the realm, its store properties lose the sync-each-write setting: the value sent on bind is never read back, so a fetched asset keeps whatever local default it had. Comparing a local asset with the one found on the server also ignores that flag. Both should reflect sync-each-write so changes to it are visible and round-trip correctly.

Today objectToAttributes in UMCommunicationChannel pushes storeProperties.isSyncEachWrite() into the channel attributes via setSyncOnEachWrite, but attributesToObject never copies getSyncOnEachWrite() back. A comment even notes that a round trip keeps the local value. So a found topic silently carries the default flag instead of the server's. On top of that, StorageProperties' equality check compares caching, read buffering, batch size and time, priority and the fanout target, but skips syncEachWrite. That means a mismatch between local and server state on this flag alone goes unnoticed. I'll read the value back in attributesToObject, next to the other sync settings, and drop the stale comment. I'll also add syncEachWrite to the equality check in StorageProperties.

Fixing only one side isn't enough. Reading the flag back without comparing it still hides differences. Comparing it without reading it back would make every round-tripped asset with the flag set unequal to its original. The test in updateRecreatesTheAsset should flip setSyncEachWrite(true) on a bound topic and assert it no longer equals the found one. After update, the found topic should equal the local one again.